The test driver lays lists out by hand in two places, and the two disagree: one forces a 1000 by 8000 box, the other keeps the list's width and stretches it to 4000. Choosing a dialog item also has its own click path separate from tapping. Lists should be laid out one consistent way and dialog items clicked like any other text, so tests behave predictably.

Right now waitShown measures and lays the list out at 1000 by 8000 on every poll before searching its children. choose does something similar but different when the item is missing from the dialog: it keeps the list's current width and left/top and gives it 4000 of height. Then, if the found row is not clickable and sits directly in an AbsListView, it calls performItemClick with the row's position; otherwise it falls back to tap. That is two sizing rules and two click mechanisms for the same job, so a long list can show every row in one helper and not in the other.

I want both call sites to go through the single laidOut helper, so whatever size it uses applies everywhere. I still need to confirm that the helper gives enough height for the longest dialog lists. choose then no longer needs to keep the row around; it checks whether the text is found, lays out the list if not, and always taps. This relies on tap reaching non-clickable AbsListView rows through item clicks. I need to check that, or tap needs that behaviour, otherwise choosing from plain list dialogs breaks. Tests should pin down choosing an item that starts off-screen in a long dialog list, choosing in a dialog with and without an OK button, and waitShown finding a row deep in a list.